Our unit tests each repeat the same reflection and dynamic-proxy boilerplate to fake collaborator interfaces and inject them into private bean fields. The BKIParseBean test should read like the others: a short, uniform way to stub an interface and set an injected field. That keeps the tests readable and consistent.

Right now the BKIParseBean test looks up the private field "ejbThis" via getDeclaredField, calls setAccessible, and assigns a java.lang.reflect.Proxy for BKIParse. The proxy's handler records the method name plus the size of the list passed as the first argument into a "written" list. The same pattern is copied across many test classes: CbrPortalTimersTest, PbUserGeneratorBeanTest, SanctionListWebClientBeanTest, GlobalSearchWebServiceTest and others. Each copy gets the raw Method, and most call getName() themselves.

I'm pulling this into shared static helpers. The stub helper takes the interface plus a handler that gets the method name as a String and the args. The set helper injects a value by field name. This test then becomes one line. The handler now uses the name directly instead of method.getName(), so the recorded strings stay the same and the existing assertions on "written" should still hold. The Field and Proxy imports go away. The stub's return value is unchanged, since written.add still returns a boolean. The test should still pin down which write methods receive which batch sizes after the NBKI and OKB responses are parsed.